When no starting date is given, the expiration picker should default to one day from now. On the last day of a month it instead lands on the 1st of the same month, a date in the past. The default must always be tomorrow, crossing into the next month or year when needed.

In ExpirationPicker, when startingDate is null, the calendar starts at startTime. It sets MILLISECOND to 999 and then calls calendar.roll(Calendar.DATE, true). roll changes only the day-of-month field and wraps inside the current month, and the existing comment says as much. So on the 31st of a 31-day month the default becomes the 1st of that same month, which is earlier than now. For an expiration date that is plainly wrong.

I'll use calendar.add(Calendar.DATE, 1). It carries into the month and the year, so the 31st becomes the 1st of the next month and December 31 becomes January 1. I'll reword the comment to match, and the millisecond setting stays as it is. The layout is built after this and reads calendar, so it picks up the corrected date. A test should fix startTime at a month end, a year end and February 28/29 with no starting date, and check that the default lands on the next calendar day. It should also check that a date in the middle of a month still moves ahead by exactly one day.